On the purchase car search screen, the supplier's name fills in correctly, both automatically for the user's own company and when chosen from the dropdown. The clear-supplier icon stays hidden, so the filter can't easily be removed. Reopening the dropdown should also show the current list.

Right now, when the shop list loads, the loop matches UserSession.getCompanyId() against each shop's id, stores tvSupplierId and sets tvSupplierName, but never touches ivDelSupplierName. The onItemClick handler in the supplier popup does the same. The delete icon's visibility is presumably toggled elsewhere, probably hidden on clear, but nothing shows it when a supplier gets set this way. I'll make it VISIBLE in both places, right after the name text is set, so the icon always tracks whether a supplier is selected.

Separately, when popupWindow already exists, the else branch just calls showAsDropDown again. That reuses the old content view even though contentView is probably rebuilt each time this method runs. Calling setContentView(contentView) before showing keeps the displayed list in step with the current shopList. A test should check that the icon appears after both auto-selection and manual selection, and that reopening the popup shows the current list.